When one page of label data is diffed against the last one, the encoder can emit extra empty pages. As soon as the count of differing rows lands exactly on a page boundary, every matching row that follows closes another page, even though it adds nothing. These pages are wasted packets sent to the printer and may confuse the job. A diff should close a page only when differing rows actually fill it.

In PrintDataEncoder's diff loop, a page closes whenever currentIndex is non-zero and currentIndex % pageRowCount == 0. The pending run in directrow is flushed first, so no run spans two pages. The condition never asks whether the row being examined differs from the last page. My reading is that currentIndex probably only advances on differing rows. If so, once it reaches a multiple of pageRowCount, each following identical row still satisfies the modulo test and triggers another page close, which produces pages with no strips. I want to confirm how currentIndex and dstRowBytes are updated for matching rows before relying on that. The cheapest fix is to also require dstRowBytes != 0, which I take to mean the current row has differing bytes. Then a boundary is only acted on when there is new data to place. I prefer this to resetting or re-checking the counter elsewhere, because it leaves the existing flush logic and its compressType branches alone.

For the test I build a four-row, eight-byte-wide pair of pages. The last page is all 0xFF. The next page has its first row all zero, its second row differing only in byte 0, and its other two rows matching. I call diffPages with a page size of two rows. The test should find exactly one page holding two strips, so the trailing matching rows add no pages. A small helper assembles PageData from byte rows, and the class comment gets a mention of the diff coverage.